In the associates fragment, the response-handling code calls the array of associates `mensajes` ("messages"), apparently copied from the messages screen. A comment also points to "line 83" to explain the cached-list skip, and that reference goes stale as the file changes. Names and comments should match what the code actually handles.

The callback checks `success`, reads the `response` array and builds an `Asociado` from each entry. It adds each one to the identity's shared `getAsociados()` list, then calls `LoadAsociados()`. The local is named `mensajes`, which misleads anyone reading the fragment. I'll rename it to `asociados` everywhere it appears: the null check, the length check, the loop bound and the `getJSONObject` call. Behaviour doesn't change.

The comment says the shared list is what lets "line 83" skip the request next time. Line numbers drift as soon as anything above them is edited, so I'll name `onCreateView` instead. I'm inferring that's where the skip lives; I still need to confirm that before wording it that way. Since this is a pure rename, there's no new behaviour to pin with a test. A build plus a quick check that the list still populates is enough. Other small cleanups elsewhere are unrelated to this file.